The same offer-click callback type serves two unrelated screens: taps on a single offer in the offers list, and taps on an offer category. Each screen should have its own callback contract, so that neither is tied to the other's click events or argument type.

Today OffersView builds its OffersListAdapter with an anonymous OfferClickListener whose onOfferClick receives an Offer. On a tap it checks for a VPN and, when one is detected, shows an alert and does not open the offer. OffersFragment implements the same OfferClickListener for category taps that carry an OfferType. One name therefore stands for two different events. I split it into OffersListener for a tap on an offer in the list and OffersEventsListener for a category tap in OffersAdapter. Each is declared where the rest of the unnamed package lives. Keeping one interface with two overloads would still force every implementer to handle both events.

In this file I only change the import and the anonymous object's type; the VPN alert logic in onOfferClick stays as it is. The new OffersListener declares its parameter as ListOffer, while the override here takes Offer. I still need to check that these match, probably through a type alias or a matching import. OffersListAdapter and OffersAdapter also have to accept the new types, and any remaining OfferClickListener references have to go. The key check is compilation, plus a test that a list tap still reaches onOfferClick with the tapped offer.